Before recreating the activity, the Robolectric tests drain pending started-activity intents with an empty busy-wait loop. That is hard to read and relies on a side-effecting condition. The tests should clear the queued intents in one clear, intention-revealing step, with unchanged behavior.

In the test for ProdutoWebViewBeepLaboratorioEmCasa, the test first waits until shadowOf(aberta).peekNextStartedActivity() is non-null. It then builds the screen with aberta's intent and waits for two BEEP requests and the info text. After that it spins on `while (shadowOf(aberta).getNextStartedActivity() != null) {}` to throw away every queued intent before tela.recreate(). The loop's real work hides in the condition's side effect, and the body is empty, which reads like a mistake. The shadow activity offers clearNextStartedActivities(), which states the intent directly and does the same emptying, so I'll call it in one line.

ResultadoExamesActivityTest has the same empty loop on shadowOf(galeria) before clicking botao_compartilhar. I'll switch that one too, for consistency. Other tests probably have the same idiom and still need a look. No new test is needed. The existing assertions should still pass: the info text survives recreation, and the share intent is picked up after the click, not a stale one.